The push config parser in PushConfig keeps its parsed JSON in a local variable named `luaObj`, although nothing in it relates to Lua. The name misleads anyone reading the parsing code. The local should be named for what it holds. Parsing behaviour must not change at all.

In PushConfig's parse routine, the config JSON string goes into a JSONObject called `luaObj`. The code then reads "id", "rule", "localtime", "silencetime" and the "info" array from it. The name suggests a Lua table, and that sends a reader looking for a scripting layer that isn't there. I'm renaming it `configObj` to match what it is, the top-level push config object. Nearby code in other classes is getting the same treatment, for example `jo` becoming `appObj` and `gapObj` becoming `ruleObj`, so this keeps the naming consistent.

This is purely a local rename. The keys read, the fields assigned and the loop over `infoArray` stay the same. I'm leaving everything else alone, including the unguarded `infoArray.length()` when "info" is absent. Because the variable is method-local, nothing outside needs to change. Existing parse tests should pass untouched. At most, one test could confirm that a sample config still fills in configId, pushRule, activeHours and pushDelays.